The goods requests in GoodsHttpUtils still go to the shop backend over plain HTTP. That covers market search, general goods search, goods details and the goods list by market and type. Every other request module in the app needs to move to HTTPS in the same pass. The goods calls should use HTTPS on the same host and paths, with parameters and response handling left as they are. That keeps traffic, including the cookie-backed sessions, consistent with the rest of the app.

GoodsHttpUtils builds each request with a hard-coded absolute URL on the shop host. The scheme is spelled out as http in four places: the in-market search, the general search that takes lat, lng and market_type, the details call keyed by goods_id, and the goods list that takes market_id, goods_type and page. The in-market search stores its handle in requestHandle, and the details call sets a cookie store on the client. The cause is simply that the scheme is written into every literal rather than taken from one place.

An obvious alternative is to pull the base address into a shared constant, perhaps on BaseHttpUtil, and build paths from it. That would make later moves easier. But the other HTTP utility classes (markets, messages, orders, updates) repeat the same pattern of inline literals. I'm changing those in this same pass, so I keep the approach uniform and only switch each literal's scheme. Hosts, paths, the GET methods, params and the onSuccess handlers stay as they are, and so does which calls store requestHandle. That keeps the change easy to review and limits behaviour changes to the transport.

Edge cases: the backend must serve the same paths over HTTPS, and the cookies held in the persistent store still need to attach to the new-scheme requests. Both probably need a check against the live server. I should also search the rest of the project for any leftover http literals on either host. A test should check that each of the four goods calls targets an https URL with the same path and parameters as before.